View models declare their LiveData holders through several different in-house wrappers: `bf4`, `LiveValue` and `PostableLiveData`. They all play the same role, and the naming is unclear. We want every view model, including InactiveShopperViewModel, to use the standard AndroidX LiveData holder consistently, so the code is easier to read and maintain.

InactiveShopperViewModel keeps its current-day work shift in a `bf4<WorkShiftShopper>()`. Elsewhere the same kind of private mutable holder shows up as `LiveValue` or `PostableLiveData`. The call sites use only the ordinary mutable LiveData behaviour, such as `postValue`, and most expose the holder as `LiveData`, though ReplyTicketViewModel and StoreOrderDetailViewModel expose it under its own type. So `androidx.lifecycle.MutableLiveData` should cover them directly. I am replacing the field with `MutableLiveData<WorkShiftShopper>()`, adding its import and dropping the `unnamed.bf4` import.

I am not unifying behind one of the custom names. Doing so would keep an unclear type whose semantics a reader has to look up. I still need to check that `bf4` has no extra behaviour the init-time load relies on, such as a default value, a different thread policy for `postValue`, or single-fire delivery. The same sweep covers TutorialViewModel, ReplyTicketViewModel, ScannerViewModel and the others. StoreOrderDetailViewModel's public getter type changes as well, so its callers need a look. A test should confirm that the work shift loaded in `init` still reaches observers through the exposed LiveData.